The presenters behind the two vehicle-binding screens have names that don't say which screen they serve. FirstBindActivity is backed by VehicleBindPresenter. BindActivity is backed by VehicleBindPresenter2, which is built by DigitalKeyPresenterFactory, a name easily confused with the real digital-key query and share presenters. Reading the component wiring, you can't tell which presenter belongs to which screen without tracing providers by hand. I want each binding presenter and its factory named after the screen it backs, with no change in behaviour, so the injection code reads plainly and mix-ups are less likely.

Today the component builds two separate singleton-per-component providers for the binding screens. firstBindPresenterProvider wraps VehicleBindPresenterFactory in DoubleCheck and yields a VehicleBindPresenter typed on FeedbackSubmitCallback. bindPresenterProvider wraps DigitalKeyPresenterFactory and yields a VehicleBindPresenter2 typed on ProblemCallback. firstBindMembers and bindMembers pull from these providers and hand the presenter to the module's provideFeedbackSubmitView and provideProblemView. The field names already say "firstBind" and "bind", and the javadoc on bindMembers goes out of its way to warn that BindActivity does not use firstBindPresenterProvider. That warning exists because the class names give no hint of the pairing.

The root problem is naming. The numeric suffix on VehicleBindPresenter2 carries no meaning. The factory called DigitalKeyPresenterFactory produces neither a digital-key presenter nor anything near DigitalKeyQueryPresenter or DigitalKeySharePresenter, which sit right beside it in the imports. The fix is to rename the types after the activities they serve. VehicleBindPresenter becomes FirstBindPresenter with FirstBindPresenterFactory, and VehicleBindPresenter2 becomes BindPresenter with BindPresenterFactory. That lines up with FirstBindActivityInjector, BindActivityInjector and the existing provider field names.

I considered merging the two presenters into one, since both "bind a vehicle after validating input". I rejected it. One implements FeedbackSubmitView with a FeedbackSubmitCallback bound and the other implements ProblemView with a ProblemCallback bound. They are separate providers with separate instances, so merging would change behaviour and shared state, not just names. I also considered fixing only the comments. That leaves the misleading factory name in every stack trace and import, so a real rename is the better choice.

Nothing about wiring should move. The DoubleCheck wrapping stays, so each presenter is still shared across injections within one component even though each factory's own get() builds a fresh instance. The assignment of module between the two provider setups stays where it is. The generic bounds and constructor parameters of both presenters and factories stay identical. The checkNotNull messages are unchanged. The only in-method edits are type names and the local variable names in firstBindMembers and bindMembers, which embed the old class names.

The rename has to reach every reference at once or nothing compiles. That means the presenter and factory classes themselves and their constructors, the static create methods, and the MineModule imports. It also covers the parameter types of provideProblemView and provideFeedbackSubmitView and the javadoc there that names the presenters. In this component it covers the imports, the two Provider field types, the two create calls in initialize, and the doc comments on firstBindMembers and bindMembers. Other places such as the activities, the injectors, or tests probably reference these classes too and still need a look. Any reflection or string-based lookup of the old names would also need checking.

A test should pin down that the component still compiles and that firstBindMembers hands back the FirstBindPresenter while bindMembers hands back the BindPresenter. It should check that two calls to firstBindMembers on the same component return the same presenter instance, and likewise for bindMembers. It should also confirm that the two screens never receive the same object.